Several screens write raw integer literals for transparent colours, such as a bare 0 or 0x00000000, and the related dim colours are written inconsistently, with one even in decimal form. Readers cannot tell at a glance what colour is meant. Colour values should read clearly and consistently, without changing how anything looks.

In CityFilterFragment the grid selector is built as new ColorDrawable(0), and the bottom-view fade starts from colorFrom = 0x00000000 and animates to 0x50000000 through ArgbEvaluator. Both are fully transparent black, so nothing is broken visually. The bare zeros only hide intent, and the comment above the selector has to explain it. SubscribeActivity's dimViewAnim is worse: it writes the transparent start as 0 and the target as the decimal 1342177280, which is the same value as 0x50000000 but unreadable.

I'll use Color.TRANSPARENT for every transparent value, which means importing android.graphics.Color, and write the dim target in hex. Color.TRANSPARENT is 0, so the selector drawable and the animator endpoints keep identical int values and behaviour is unchanged. A dedicated resource colour would also work, but that is more churn than a readability cleanup needs. Because the values are equal, no behaviour test is needed. It is enough to check that the grid still shows no press highlight and that both dim animations still fade from clear to the same tint.